The Robolectric UI tests have two parallel helper classes, one for principal screens and one for teacher screens. Each carries its own way of letting a frame pass, and of laying out a RecyclerView and fetching one of its rows. The two versions do the same job, yet tests reach for whichever sits next to them. That makes the suites read differently and hides the fact that the behaviour is shared. Principal and teacher tests should use one common, screen-agnostic way to settle lists and grab rows. The per-role classes should keep only the role-specific gestures.

Right now the principal results tests call `PrincipalUi.row(container, recyclerId, index)`. It looks up the RecyclerView inside the given activity or view, makes sure the list is laid out, and returns the row at that position. Sometimes the return value is used for a tap, and sometimes the call only forces rows to bind before `Host.screen` reads the text. The teacher side has `TeacherDesk.frame(view)`, which only calls `Host.frame()` and hands back the view it was given. Nothing about either helper is principal- or teacher-specific, so the duplication is just friction.

I'm moving row lookup onto `Host` as `Host.row(recyclerView, index)`, which takes the RecyclerView itself. The caller then does the `findViewById` and passes the list. That is one small step more at each call site, but it lets the helper work for a dialog's decor view, an activity, or anything else without overloads. It also makes plain which list is meant. `TeacherDesk.frame` goes away, since every caller discards its result, and those callers switch to `Host.frame()` directly, including the polling loop inside `TeacherDesk`. I'm not keeping thin wrappers in the role classes, because then both paths would survive.

Every `PrincipalUi.row` call site has to move: the results, syllabus, events/gallery, bus and utility tests, plus any others. After that, `PrincipalUi.row` can probably be deleted, though I still need to check there are no stragglers. The helper needs to lay the list out and bind rows before returning, as the old one did. This matters most for dialogs such as the grade summary, where row 1 must be bound before the screen text is asserted. The existing assertions on screen contents and request query values should pass unchanged, and that is the check that the new helper behaves like the old one.